The certification screen in CnActivity shows three photo previews at 200 by 200: for an already-submitted certificate, and after the user picks a new photo for any of the three slots. These previews call a `loadImage(url, width, height)` method on the photo views. That call no longer fits the image view API this screen is meant to use, and other screens are moving to the image library's proper method names at the same time. The previews should keep loading the same URLs at the same pixel size, using the view's size-aware URL setter.

Today CnActivity fills its three photo views, photoOne, photoTwo and photoThree, in two places. When a certificate loads, parsePhotoUrls(certificateInfo.getPics()) sets photoOneUrl, photoTwoUrl and photoThreeUrl, and each view then gets loadImage with its URL at 200 by 200. When a photo-choice result comes back, the branch matching ACTIVITY_REQUEST_CODE_CHOICE_PHOTO_ONE, _TWO or _THREE stores the url, calls loadImage on that view and hides the add icon. The loadImage name is the wrong entry point for these views. The related ApplyAuthActivity change moves its FrescoDraweeView onto named calls such as setImageUriWithSize, which points to a size-aware setter on the view class.

The fix is to call setImageUrlWithPixelSize with the same URL and the same 200, 200 at all six call sites. The ordering comment needs its wording updated so it names the new method, but the order itself must not change: parsePhotoUrls still runs first, because the setter reads the fields it fills. I am not adding a wrapper that keeps the loadImage name. A shim would hide the API mismatch, and the rest of the project is being aligned to the library's real names too.

Before this, I should confirm that the photo views' class really exposes setImageUrlWithPixelSize(String, int, int). I should also check how it handles a null or empty URL, since parsePhotoUrls probably leaves some fields unset when fewer than three pictures exist. A quick test should check that each slot, in both paths, requests its URL at 200 by 200, and that the add icons hide as before.